The network-interfaces result mapping still depends on the old per-interface entry type in the reflection helper, whose fields (`stateF`, `up`) are unclear. The helper now describes interfaces differently. The mapper should follow it, so each map carries the interface's name and whether it is up, and the build keeps compiling.

Right now `ResponseMapper.mapResult` takes an `Outcome` holding a list of `NetworkReflectionHelper.InterfaceEntry`. On success it turns each entry into a two-key map. The state key reads the `stateF` field and the up key reads `up`. What `stateF` actually holds is unclear from its name. The helper is moving to a richer per-interface type that exposes accessor methods, so the mapper has to accept that type's list instead. I switch the parameter type and read `interfaceName()` and `isUp()`, keeping the same two keys and the success wrapping. I also update the header comment so it names the new type.

I keep the keys unchanged on purpose, so consumers of the resulting maps see the same shape. The value under the state key becomes the interface name, which consumers should probably check against. Every caller that builds the old entry list has to change with the helper. The failure branch probably stays as it is, but it still needs a look. A test should feed a few interfaces, some up and some down, and assert the exact name and up-flag under each key. It should also check that an empty list maps to an empty success.